The goods price and title text helper is hard to read and maintain. It styles text through single-letter calls whose meaning is unclear, such as `a`, `p`, `s`, `v`, `m` and `l`, and reaches the app context through `g.a()`. It also relies on emptiness and price-formatting helpers that the surrounding code is moving away from. There is also a visible bug: a title with identity icons but no lecture highlight probably shows the icons without the title text. I want the helper written against the readable SpanUtils and Utils API and the project's current shared helpers, with the same rendered output, and with the title always present.

This class builds every styled string for lectures: sale status labels, floor–top price ranges, strikethrough origin prices, discount slogans, and start-sale and stop-sale countdowns. It also builds titles prefixed with identity icons. All styling except the identity title goes through `SpanUtils` with one-letter methods, and strings come from `g.a()`. Reading it means keeping a mental table: `a` appends, `p` sets the font proportion, `s` sets the foreground colour, `v` strikes through, `m` bolds, `w` sets the typeface, `u` sets spans, `f` breaks the line, `e` appends an image, `h` appends a space and `l` creates the result. Nobody should have to review price logic through that table.

Each call maps directly onto the named equivalent: `append`, `setFontProportion`, `setForegroundColor`, `setStrikethrough`, `setBold`, `setTypeface`, `setSpans`, `appendLine`, `appendImage`, `appendSpace`, `create`. `Utils.getApp()` replaces `g.a()`. Because each mapping is one to one, the span order and styling stay the same. I am deliberately not restructuring any branch; the price comparisons, the 604800000L seven-day cutoff and the minimum of one minute all stay as they are. In the same pass I move the emptiness checks from `EmptyUtils` and `TextChecks` to `CollectionUtils2`, and price formatting from `PriceFormatter.format(x)` to `PriceFormat.format(x, 2)`. The related files I'm touching, `LectureUtils` and the teacher list fragment, make the same `Utils` move, and `LectureUtils` also makes the `SpanUtils` and `PriceFormat` moves, so this class should match them. I still need to confirm that `PriceFormat.format` with 2 produces the same text as the old formatter for whole and fractional prices. If it pads "99" to "99.00", the cards will visibly change.

The one real behaviour fix is in `buildTitleWithIdentities`. It used a separate `SpanSequenceBuilder` and took a `SpannableStringBuilder` from `build()`. In the no-highlight branch it then appended the title back onto the builder and returned the earlier snapshot, so the title probably never reached the caller. I will use `SpanUtils` there too and append the title directly onto the `SpannableStringBuilder` that gets returned. I considered adding the title to the builder and creating again instead. Appending to the returned object is simpler, and it matches the highlight branch, which already works on `sspb` from its recorded start offset.

Some edge cases need to keep working. An identity whose drawable is not cached, because `DiscountTagHelper` returns null before preload finishes, must add neither an image nor the trailing space. A null or empty title must still return only the icons. `appendCompactDiscounts` and `appendDiscountSlogans` must still start each discount with a tag or slogan on a new line, and `appendDiscountSlogans` must add the icon only when one exists. `hasDiscountSlogan` and the clickable-identity pass must keep skipping entries with an empty tag, slogan or jump path.

Other call sites of the old names still need a look. That includes anything outside these files that calls `EmptyUtils`, `TextChecks`, `PriceFormatter` or `SpanSequenceBuilder`, and any remaining `g.a()` uses, so nothing is left half-migrated.

Tests should pin the outputs. `buildTitleWithIdentities` with identities and a null highlight must end with the title text. When every drawable is null, the result must be exactly the title. `appendFloorTopPrice` must give "￥99" when floor equals top, and "￥99-199" otherwise. The origin-versus-promotion price logic must produce the "最低￥" prefix only when the groupon price is below the promote price. The stop-sale countdown must return empty text at or after the stop time, and more than seven days before it, and must show "1分钟" in the final seconds. The start-sale text must show "今天" or "明天" with the correct hour in UTC+8.